Starting the graphical wizard where no display is available goes wrong: the failure is probably not caught at startup, so the user gets a stack trace instead of a short explanation. The run should print one clear "cannot open the wizard window" message and exit with code 1.

WizardLoader already wraps the creation of SwingWizardUI in a try that rethrows an Exception as an IOException reading "cannot open the wizard window: ". But loading that class does not need a display. The window is built later, outside this guard. A missing display also often surfaces as an AWTError, which is an Error and so is not caught by that block. I plan to touch the toolkit inside the try, asking for the screen size, so the failure happens there. I will also catch AWTError next to Exception with the same message. I still need to check that the caller turns that IOException into a printed message and exit code 1 without a stack trace.

The test has to run in a separate JVM. Toolkit state is fixed once per process, and DISPLAY can only be removed from a child's environment. I run the hello example with target/classes on the classpath, merge stderr into stdout, and read all output before calling waitFor so the child cannot block on a full pipe. The test then checks exit code 1, that the output starts with the message, and that it contains no "\tat " frame. The test probably only makes sense on systems where the toolkit depends on DISPLAY.